In the lyrics screen, the local variables holding the current track's details have misleading names. The artist name sits in a variable called title, the track title in one called albumArtist, and the single current item is called selectedTracks. The screen displays correctly, but the code reads as if fields are crossed. Rename them to match their contents without changing behavior.

The header-update method fetches the binder's current item. It stores Commons.getMediaItemArtistName in a variable named title and Commons.getMediaItemTitle in one named albumArtist. It then sets m_txtview_title from albumArtist and m_txtview_artist from title. Following the values through, the title view gets the track title and the artist view gets the artist, so the output is right. The names just say the opposite, which invites someone to "fix" the wiring and break it. The item is called selectedTracks although it is one MediaItem, the current one. The same name appears in the seek handler, where it is only null-checked before binder.seek(progress).

I'll introduce artist, title and album, assign each from the matching Commons getter, and feed each text view from the variable with the same meaning. In both places I'll rename selectedTracks to currentItem, matching getCurrentItem(). The early returns and the seek guard keep their logic. A test, or a manual check with a playing track, should confirm the title view still shows the track title, the artist view the artist name and the album view the album.